GestureDetector wraps its FloatMath.sqrt calls in (float) casts that do nothing, since FloatMath.sqrt already returns a float. They add noise and likely set off redundant-cast warnings. The distance and span calculations should read cleanly and give exactly the same results as now.

In GestureDetector, a pointer's distance is computed as the square root of deltaX squared plus deltaY squared. During a two-pointer gesture, the span is computed the same way from spanX and spanY. Both results go through FloatMath.sqrt and are then cast to float. FloatMath.sqrt takes a float and returns a float, so the cast changes neither the type nor the value. It is just clutter, and tools probably flag it as a redundant cast.

The fix is to drop the two casts and leave the arithmetic as it is. I am not switching to Math.sqrt with a cast back to float. That would change how the value is computed and could shift rounding in the span comparisons that decide between scroll and scale, which is beyond a cleanup. Behaviour stays identical, so tests only need to confirm that distance, deltaSpan and span come out as before for the same pointer moves. Other files may contain the same pattern and are probably worth checking.